Interstitial ads in TopOnInterstitial can get stuck. A leftover cached flag blocks new loads after the ad stops being ready. When offline, a show request starts a wait for an ad that is never loading. Loads should resume, and shows with no load running should be dropped.

Right now preload bails out when isLoading or the isCached field is set. If that field stays true after the ad is no longer ready (it probably expires, or gets consumed without the flag clearing), no new load ever starts. My fix is to consult an isCached() check that combines the flag with the ad's real readiness. That seems better than hunting down every place the flag should be cleared, because the readiness check is the source of truth. The reward manager gets the same treatment in isRewardCachedFromJS.

On show, when no ad is ready I call preload() if no load is running, then always startPolling(). Offline, preload may not set isLoading, so polling waits for nothing. I'll only poll when isLoading or isCached() holds, and otherwise drop the show, the same as after a load failure. A test should cover two cases. First, a stale flag with an unready ad must still allow preload. Second, an offline show must not start polling.